Three things misbehave on the crystal screen. The status bar fallback color is wrong: it currently reports a bottom-sheet state number rather than a color. When the full-page lottie plays more than once, its finish handling runs repeatedly. The timeline's snippet backgrounds do not pick up the screen's own background provider context. All three should work correctly.

getFallbackColor() returns bottomSheetBehavior?.state. That is an integer state code, not a color, so any caller that paints with the fallback gets garbage. The fragment already tracks statusBarColor, and the setter nearby writes a color into activity?.window?.statusBarColor, so returning statusBarColor is the obvious fix. It may be null before it is first set. That matches the nullable return type, and callers probably already handle null.

For the full-page lottie, each time the animation block runs, addAnimatorListener stacks another FullPageLottieListener on the same view. A replay then fires the end callback several times. Calling removeAllAnimatorListeners() first keeps exactly one listener. This assumes no other code attaches listeners to fullPageLottie that should survive; that still needs a check.

The SnippetBackgroundProvider currently gets ordersAdapter. I'll pass the fragment instead. This probably means the provider's expected interface is one the fragment implements, and I need to confirm that before relying on it.

Tests should pin down three things: the fallback color equals the set status bar color, the end callback fires once after playing the lottie twice, and the decoration draws correctly.